ToaStep keeps a static boolean named just "flag", with getFlag/setFlag accessors. Nothing in the name says it means the player is dodging Kephri's dung, so the Kephri tasks and tests that check it are hard to follow. The field and its accessors should say what they track.

ToaStep has a protected static boolean flag. The swarm branch of the task-type choice sets it from constants[2] != 0, and getFlag and setFlag expose it. Callers use it as a dodge-in-progress marker. DodgeDungTask sets it to true when it picks a destination. DungAvoidTask and AttackKephriTask's reset clear it. AttackKephriTask, BestSpotTask, KillEggTask and KephriMedicAttackTask all back off while it is up. The KephriRoomTest comment already calls it the "dung flag".

I will rename it to dodgingDung, with isDodgingDung and setDodgingDung. The "is" prefix suits a boolean getter. The alternative is a comment on the field, but that leaves every call site still reading getFlag, so I am not doing that. Behaviour does not change, including the static lifetime the test constructor resets. Every caller and the test need their references updated. The existing KephriRoomTest assertions on set and clear should keep passing unchanged apart from the new names.